In My works, when the selection is reset (for example after a cancel or delete), only the items in the first date row get unticked. Items in the other date rows still show as selected. They should all clear, so every row appears unselected.

When needRestoreSelection is set, the next date row to be bound clears the flag, empties selectedPaths, and then clears item.selected. It only does this on the items of that row's own worksItemAdapter, through getValidData(). Because the flag is turned off before anything else, no other row runs the reset. Rows bound after it therefore keep their stale selected flags, and their item adapters draw those items as still ticked, even though selectedPaths is now empty.

I'll keep the one-shot flag, and inside that block I'll walk every MyWorksBean in getData() and clear selected on each of its items. The other option is to leave the flag set so that every row resets itself. That doesn't work, because there is no clear point at which to turn it off, and rows that are bound later could wipe out a new selection. The following syncSelection call stays as it is. A test should select items in two date rows, trigger the reset, and then check that no item in either grid is still shown as selected.